Some parameter names in SaveState are cryptic. The constructor takes its SettingsManager as "GOWN", and copyFrom/copyTo take their TurnLog as "lut". These names say nothing about what the arguments are, and GOWN breaks the usual camelCase style. That makes the save/restore code harder to read and maintain. Give them clear, conventional names, with no change in behavior.

Today the SaveState constructor stores its SettingsManager argument, named GOWN, into stateOwner. Both copyFrom and copyTo pass a TurnLog called lut straight to board.copyFrom or board.copyTo. Neither name is clear. An all-caps name reads like a constant, and "lut" suggests a lookup table rather than a turn log. Someone reading the save/restore path has to check the types to work out what each argument is.

I'll rename the constructor parameter to owner, since it fills stateOwner. I'll rename the TurnLog parameter to log in both copy methods. In Java, parameter names are local to each method, so callers don't change and nothing outside these method bodies needs editing. I'm not renaming fields or the methods themselves, because that would ripple into other code for no gain. Every use inside each body must switch to the new name, or the code won't compile. There's no new behavior to test. A clean build, plus any existing round-trip test of copyFrom followed by copyTo, is enough to confirm nothing shifted.